Null-parameter checks and null-tolerant equality are currently done through a helper class, o.Checks. Its method names vary from file to file (checkParam, checkParameter, requireParam, checkNotNullParameter, checkParameterNotNull), which makes the code inconsistent and hard to follow. The codebase should instead use the standard Kotlin runtime helpers everywhere, with the same behaviour: setters still reject null, and equality still tolerates null.

In ContentsData, the setters setContentsUrl, setAudioTime and setAudioPlayTime each call Checks.checkParam on their argument before assigning it. isEquals compares contentsUrl through Checks.areEqual, passing null when obj is null. The same kinds of call appear across many classes but under different method names, even though they all seem to do the same thing. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for comparisons. These are the canonical versions and one spelling is clearer than several. Intrinsics.areEqual is null-safe, so isEquals keeps comparing a null URL as described in its doc comment.

The other files take the same edits. In package o they need an explicit import, because Checks used to resolve within the package. I still need to check for any remaining Checks references before the class could be dropped. A test should confirm that each setter still throws on null, and that isEquals returns true for equal URLs, false for null obj with a non-null URL, and true when both sides are null.